A user whose visit count exactly equals the highest milestone still shows as CLASSIC on their profile, not as that milestone's category. Reaching a milestone's exact visit count should grant its category, so users at the top tier see the status they have earned.

In the profile category calculation, the else branch runs only when there is no future milestone, meaning the visit count is at or above every milestone. Inside it, the category is taken from pastMilestone only when visitasAnteriores is strictly greater than that milestone's getCantidadDeVisitas(). A user sitting exactly on the top threshold fails that test and keeps the default "CLASSIC". Both the comment at the default and the one inside the branch describe this strict behavior, so they are deliberate statements of the rule that is now wrong.

The fix is to make the comparison inclusive (>=) and update both comments so they say "at or below" and that equality takes the category. I'm leaving the futureMilestone path alone. A test should pin the exact top-milestone count mapping to its category, one above it still mapping there, and no milestones staying CLASSIC.